In the chip scan fragment test class, the HOST constant sits below the @After method, away from the top of the class, and the doc comment on the routed helper describes it inaccurately. This makes the test harder to read. Put the constant first and make the comment match what the helper does.

Right now ChipScanFragmentTest declares the pauseSdk @After method first, and only then the HOST string constant. Readers expect constants to come first. The doc comment on routed says it "hands the tag to reader mode". But the method first waits on Backend.waitFor until BaasRegister.get().getToken() is non-null, then runs whatever Runnable it is given, and then returns the Intent that the result opens. The comment leaves out the wait for SDK registration, and it assumes the runnable is a reader-mode hand-off when it can be any scan.

I'll move HOST to the top of the class, above pauseSdk, and rewrite the comment to say the scan runs once the SDK is registered and that the method returns the page its result opens. Both are cosmetic. HOST keeps its value, pauseSdk still calls AlvaLinNFCSDK.onPause(), and routed's behaviour is unchanged. No new test is needed. The existing tests just have to compile and pass as before.